Several places that read protobuf messages (ANR journal files, cache entries, parcelled video data, ad and survey payloads, and others) parse against the generated extension registry and get builders through an internal factory. Parsing should need no extension registry and should use the public builder API, consistently across the codebase.

Today readProto opens a FileInputStream on the journal file and gets a builder from CrashDetails.defaultInstance.createBuilder(). It then merges the stream with ExtensionRegistryLite.getGeneratedRegistry(). Any exception is caught and logged as a WARNING with "AnrJV3 !readToBuilder '%s'". None of these readers appear to rely on extension fields, so the generated registry probably only adds lookup cost and a setup dependency. createBuilder is the internal route to a builder, while newBuilderForType is the public one on the message.

I'll switch to newBuilderForType() and ExtensionRegistryLite.getEmptyRegistry(). The cast to CrashDetailsBuilder and the catch-and-log path stay as they are. One edge case still needs a look: if any of these messages actually carries extensions, those fields would land as unknown fields instead of typed values. The same swap applies to every other parseFrom, mergeFrom and builder call site, in the ad adapters, the media cache, the delayed event store and the parcel creators.

A test should write a CrashDetails to a file and check that readProto returns an equal message. It should also check that a corrupt file still takes the warning path.